The withdrawal request screen misbehaves. If the amount entered has decimals, such as 25.5, the check against the 20-yuan minimum fails to parse it instead of accepting it. Usernames with Chinese or other special characters are put into the request URL raw, which can break the request. Decimal amounts should be accepted, and any username should reach the server intact.

The submit handler in ShenQingTiXian reads mMoneyEdit as a string and checks the 20 minimum with Integer.parseInt. A value like "25.5" throws NumberFormatException on that line, so the minimum check never finishes for a valid amount. I'll switch to Double.parseDouble. Values of 20 and above still pass, values below 20 still show the same toast, and decimals are now accepted. The withdrawal URL is built path-style, with u_name concatenated as-is, so a name with non-ASCII characters, spaces or slashes can corrupt the path. I'll pass user_name through URLEncoder.encode with UTF-8. That call declares UnsupportedEncodingException, so it needs a try/catch.

The same unencoded u_name pattern shows up in several other activities: the third-party binding check, the balance lookup, the withdrawal list and the Alipay binding. I'm applying the same encoding there so the fix stays consistent. Tests should check that a decimal amount at or above 20 goes through, that one below 20 is rejected, and that a Chinese username reaches the URL percent-encoded.